Time zone lookups across the app go through the desugaring library's j$.util.DesugarTimeZone wrapper rather than the platform's own java.util.TimeZone. The wanted outcome is that all GMT and UTC time zone handling (sleep duration and hour labels, timers, pickers, database date handling) uses the standard API directly. The formatted output stays the same, and the code no longer depends on desugaring internals.

Today SleepUiHelper imports j$.util.DesugarTimeZone. Both formatSeconds and formatHour build a SimpleDateFormat and call DesugarTimeZone.getTimeZone("GMT"), so that formatting seconds × 1000 as a time of day ignores the device's local offset. The wrapper class is a desugaring artifact. Code should not reference j$ classes directly, because they belong to the desugaring runtime and not to the app's API surface. The plain java.util.TimeZone.getTimeZone("GMT") returns the same zone, so I swap the import and the two calls. The "GMT" string stays and stripLeadingZeros is untouched, so the output should not change.

The same pattern appears in other files: StatsUpdateTask, ItemEditor, SleepChartBinder, DatabaseImporter, SleepChartTask, NotifyDb, TimerSettingsActivity, DateTimePickerListener and TimePickerClickListener5. Each needs the same swap. In SleepChartTask and NotifyDb I drop the j$ import but add no new one, so I still need to check that TimeZone is already imported there, or the build breaks. NotifyDb builds a "GMT±hh:mm" string, which getTimeZone also accepts. A test should pin formatSeconds(3661) to the same text as before, with the device in a non-GMT zone, so that the GMT handling is proven unchanged.